The recomposition lambda in c0 calls the single-line text field renderer through customfields.SingleLineTextBox. That class no longer matches what the customfields package exposes, so the call breaks. The text field needs to re-render again with its params and changed flags passed through unchanged.

In its default branch, c0 casts the captured target to CustomFieldTextParams. It unboxes the incoming Integer, which still throws on null, and then calls SingleLineTextBox.Render with the Composer and updateChangedFlags(changedFlags | 1). The composable now lives in the file-level holder SingleLineTextBoxKt, with the same Render name. So the fix is to swap the import and the call target and keep the arguments exactly as they are. Several sibling lambdas need the same repointing to their Kt holders, for example CMNavigationBackButtonsKt and TaxPayerDetailsKtKt. Some of those also take a new method name or an extra trailing argument, but this one does not.

I won't add a forwarding alias, because that would keep two entry points alive. Other cases in c0 use FieldOption and FieldOptionKt and probably need a look as well. A test should confirm that the default kind reaches SingleLineTextBoxKt.Render with the captured params and with changedFlags having bit 0 set.